The video chat screen can crash when it is torn down while the app's background service is unavailable. Also, once a network failure ends the call, the screen keeps running the connecting logic. Teardown should survive a missing service, and a network failure should stop the call flow completely.

During teardown, VideoChatActivity unregisters itself from the call manager and then calls removeNetworkListener, removeHeadsetListener and removeCallStateCallback on HSingApplication.getInstance().getService(). It never checks that value. If the service is gone or not yet bound, that dereference throws partway through cleanup. The handler clearing that follows, where pending timers are meant to be dropped before endCall, is then skipped. I'll put a single null check around those three calls. If there is no service, there is nothing registered to remove, so skipping them is correct, and the rest of the teardown still runs. A try/catch would also work, but it would hide real errors.

In the network-error path, the code sends a zero duration message, shows you_network_error and calls endCall. It then falls through into the code where the caller switches to the connecting view. I'll return right after endCall. A test should cover destroying the activity with no service, and a network failure that doesn't go on to show the connecting view.